When no location can be determined, the photo screen just waits: nothing reports that the location is missing, so the user gets no feedback. Saved nearby photos also lack their medium-size links (604 and 807), and their height is never stored. Item height even overwrites the width. Users need a clear "location not found" outcome and correctly stored photo sizes and links.

Right now the location subscriber's onNext stores the location and calls getUserPhotos even for null. As its comment says, getUserPhotos does nothing in that case. The null branch only logs "currentLocation is null", so the listener never learns that the lookup ended without a result. I'll make that branch call the listener's onLocationNotFound and update the comment so it no longer says no callback fires. That method probably has to be declared on the listener interface and implemented wherever the listener lives, which still needs a look. I keep calling getUserPhotos before the check so the non-null path stays exactly as it is.

In the mapping that builds each photo object, the code copies photo75 and photo130 but skips photo604 and photo807. The photo objects have setters for both, so I'll copy them as well. There is also a real bug: the height guard calls setWidth(item.getHeight()), which overwrites the width and never sets height. It should call setHeight. A test should check three things. A null location triggers onLocationNotFound, and a non-null one does not. A stored photo keeps its width and gets the item's height. The 604 and 807 links come through unchanged.